The filter listener's callbacks are misnamed. A tap on a filter choice calls `onItemDeselected`, and a long press calls `onItemSelected`, even though a tap toggles inclusion and a long press toggles exclusion. Readers and implementers get misled. The callbacks should be named after the gesture that fires them.

In `FilterAdapter`, the title's click listener calls `listener.onItemDeselected` whenever the adapter isn't read-only and has a listener. The long-click listener, which only acts in `SelectionMode.MULTIPLE_EXCLUDE`, calls `onItemSelected`. The interface's own doc comments already say one is a tap that toggles inclusion and the other is a long press that toggles exclusion, so the names describe neither. I could rename them after their effect, for example include and exclude. The implementations differ in what they do, though: the builder sheet ignores the long press and uses the tap for sort handling, while the MDL sheet forces status to a single choice. Gesture names, `onItemClick` and `onItemLongClick`, fit every implementer, and they match the doc comments.

This is a rename only. The guards stay the same: the read-only and null-listener checks, the mode check on long press, and `return true` after a long press. Every implementer has to follow: the Shikimori, MDL and builder sheets. So does the test helper that simulates a tap by calling the old tap method. Existing tests should still pass unchanged in behaviour, showing that a tap still goes through the inclusion path.